On the order detail map, the markers for each map point should show that point's own icon image. At the moment they show up without it, so it is hard to tell at a glance which marker is which. Each marker should display its point's picture once that picture has loaded. If the picture cannot be loaded, the marker should still appear as it does today. Everything else should stay the same: marker positions, the raised stacking order for points that have a distance value, and the camera fitting all points.

Right now the loop over map points builds a LatLng for each point, wraps `markerView(point)` straight into `BitmapDescriptorFactory.fromView`, and calls `aMap.addMarker` at once. A point with a non-empty `getJuli()` gets zIndex 1. `fromView` takes a one-time bitmap snapshot of the view. Any image that `markerView` loads into `iv_img` asynchronously, probably with Glide, arrives after that snapshot and never reaches the map. That would explain the missing icons. I still want to check how `markerView` fills `iv_img` to confirm this.

The fix is to make the image ready before the snapshot. For each point I load `point.getIconPath()` as a Bitmap with `Glide.with(this).asBitmap()` into a `CustomTarget`. When the bitmap is ready, I inflate the marker view, put the bitmap into `iv_img`, and only then build the descriptor and add the marker. I move the marker-building code into a small helper that takes the point, the LatLng and an icon that may be null, so the success and failure callbacks share it. The zIndex rule for `getJuli()` moves into the helper unchanged. I considered keeping the synchronous path and loading the image a second time, but that still snapshots too early. Blocking on Glide on the main thread is not acceptable.

Edge cases. If loading fails, which probably includes an empty or null icon path, `onLoadFailed` passes null and the marker is still added with the view's default image. `onLoadCleared` has nothing to release, because the bitmap is copied into the descriptor. Markers are now added asynchronously, but `bounds.include` and the `animateCamera` call stay synchronous, so the camera fit does not wait for images. Because Glide is tied to the activity lifecycle, callbacks stop after the activity is destroyed. That avoids touching a dead `aMap`. `point` and `latLng` are not reassigned, so the anonymous class can capture them.

A test should check that each point ends up with exactly one marker, whether its image loads or fails. It should check that a marker's icon comes from the loaded bitmap, not an empty placeholder. It should also check that points with a distance value still get zIndex 1 and that the camera bounds still cover every point.